When a player buys an extra training post while generals are already training, the current trainees should stay in training. The post count should grow, and the generals' "(训练中)" status and used posts should not be lost. We need an automated check so this purchase flow cannot silently break training.

The existing TrainRulesTest covers things like a minute of training keeping the game running. Nothing exercises buying a post while a general is training. My concern is that the purchase handler probably rebuilds or resets the training state when it enlarges capacity. That would drop the trainees or reset the used count. I can't tell which from the test file alone, so the test is the first step. If it fails, I will need to look at the post-purchase code.

The test starts a "veteran" game and sends -705. It waits for "训练位：1/3" and starts training 关羽, which should show "训练位：2/3". It then buys a post through "购买训练位" and the confirm dialog. It asserts "训练位：2/4" and that "关羽(训练中)" is still present. Checking both the used count and the general's label catches a lost trainee that a bare capacity check would miss. Dumping texts() on failure will make the cause visible.